The workbench screen tests (contracts, report downloads, monitoring, contacts, notices, duty areas, client visits and others) share a base class that lives in the view package of another module, and they open each screen through a helper whose name says little. The tests should rest on a shared base in the app's own package, and the helper's name should say plainly that the screen is reached from the workbench.

Today HetongTest extends OfficeTestBase from com.priledor.view, and it calls tile(R.id.gzt_ly_hetong, HetongMainActivity.class) to open the contracts screen. It then checks the dqCount and sxCount texts against the stubbed /app/hetongQry answer. The sibling tests DownTest, JiankongTest, TongxunluTest, GonggaoTest, ZeRenTest and BaifangTest follow the same pattern. The base is probably meant for the whole app's job screens, yet it sits in the view package of a different module, and "tile" hides what the call does: it taps a workbench entry by id and expects the given activity. I am moving every one of these tests onto a shared base, JobTestBase, in com.jieguanyi, and naming the helper fromWorkbench.

I could keep OfficeTestBase and only add an alias, but two bases with overlapping helpers would drift apart. So every subclass has to switch its import, its extends clause and each tile call. Further files change as well, and I still need to check whether any test I am not touching still uses OfficeTestBase or tile before removing them. Apart from the tile calls, the test bodies themselves stay unchanged: same server answers, same R.id lookups, same assertions such as "(2)" and "(5)". The best proof of the move is that every suite compiles and passes exactly as it did before. That includes the helpers the tests keep using, such as text, follow, rows, tapRow and awaitRequest, which JobTestBase must still provide with the same behaviour.